The list adapters in the app, including LoanTraceAdapter and the other loan, filter and config adapters, extend an in-house BaseListAdapter and an in-house BaseViewHolder. They should sit directly on the standard BaseQuickAdapter and its BaseViewHolder, so every adapter shares one base library.

Today LoanTraceAdapter extends section.adapter.BaseListAdapter<EntLoanRecordEntity, BaseViewHolder> and builds on com.velvora.library.adapter.base.viewholder.BaseViewHolder, passing the layout R.layout.amar_ent_item_loan_trace. The adapter only overrides convert(helper, item). The same pattern repeats across many adapters in Kotlin and Java. BaseListAdapter seems to be a thin layer over the BRVAH-style API, and it uses the same constructor shapes: layout only, and layout plus data. So the plan is to swap the imports and supertypes to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, and leave the bodies alone. I prefer this to keeping a typealias or subclass shim, because a shim would keep two names for one thing.

What I still need to check: does BaseListAdapter add any behaviour that subclasses use, such as extra helpers, click handling or diff logic? If so, that behaviour has to move somewhere else. The convert signature with a non-null item must also match the target library version. Every adapter, including the ones I have not looked at yet, needs the same swap. The build dependency on the chad library must be in place. A compile check plus a quick render test of these lists, with item binding and the delete listeners, should confirm nothing changes visibly.